The pull-to-refresh listener on the product calculation screen, and on every other screen that uses it, is written against a type called `d` with callbacks `a` and `b`. Those names don't say which gesture each callback handles. Readers should be able to tell pull-down refresh from pull-up loading at a glance.

Right now `ProductShiSuanActivity` registers an anonymous `PullToRefreshBase.d<MyScrollView>` on `scrollView`. Its `a` callback handles the refresh. When `shiSuanResponse` already has data, it resends the current group-0 answers so the user's selections survive. With no data yet, it falls back to the initial load. Its `b` callback is empty. The letters are unclear names for what is really a two-callback refresh listener. That forces readers to rely on comments, like the "a resets paging… b appends…" note in the commodity list, to know which direction is which.

I'll switch to the descriptive interface and method names: `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`. I'll leave every method body, the `@SuppressWarnings` annotation and the generic parameter as they are. Since this is the listener type itself, every screen that implements it has to move at once or it won't compile against the type. That covers the fragments, the list activities, and the screens that take raw `PullToRefreshBase` parameters. Overridden callbacks that keep the old names would fail, so I need to sweep every implementer. A test should confirm that pulling down still resends the current answers or does the first load, and that pulling up still does nothing here.